When the course-ware screen is recreated, for example after a configuration change or process restore, its login and cloud child fragments get built again from scratch. The screen should reuse the children the fragment manager already restored, with their visibility intact, so they are not duplicated or left in an inconsistent shown/hidden state.

Today initView in CourseWareFragment always instantiates fresh UnLoginFragment and CloudFragment instances through FragmentFactory with empty argument bundles. After recreation, childFragmentManager has already restored the previous children with their hidden state. Creating new instances on top of them probably means stacked or duplicate fragments, and mUnLoginFragment and mCloudFragment pointing at objects other than the ones actually attached. Any later show/hide calls then act on the wrong instances.

My plan is to look in childFragmentManager.fragments first for an existing UnLoginFragment and an existing CloudFragment. If both are there, I assign them to the fields and return from the apply block early, skipping the factory path. I only reuse when both are present. If just one survived, I fall through to the normal creation path rather than mixing a restored child with a new one. Whether that path tidies up the one leftover child still needs a look. A test should recreate the fragment, then assert that exactly one child of each type exists and that its hidden state is kept.